The lock-screen card's four click handlers (dismiss, tap outside the buttons, turn off, view message) each copy the same code to remove the card and turn location off. Any fix to that behaviour has to be made four times, and the copies can drift apart. The shared step should live in one place.

Right now DismissListener, CardClickListener, TurnOffListener and ViewMessageListener each hold their own app, context and card fields. Each onClick repeats the same two steps: fetch the WindowManager, call removeView(card), then call app.setLocationEnabled(false). The turn-off and view-message handlers then add their own step: setFilterEnabled(true) or setSortMode(userId), followed by startActivity(homeIntent). I'll have the other three extend DismissListener, so it has to stop being final, and so does its onClick. app and context become package-visible so the subclasses can use them. card stays private because only the base onClick touches it.

CardClickListener becomes just a constructor. The other two call super.onClick(v) first, which keeps the order as it is now: the card is removed before the extra step and before the activity starts. Their own onClick stays final.

A test should check that every button removes the card and disables location exactly once. The two home-opening handlers should still start homeIntent after doing that.